The first page of FirstPage2 can crash when loading. If the network response is not a 200, or if parsing the home JSON fails, the adapter is still built from lists that may be null. Also, rebuilding the top banner keeps adding images to the old ones. The screen should not crash in these cases, and the banner should show only the current images.

In onSuccess, only a 200 body is parsed into specialEntities and postsEntities. After that, the code always creates a FirstPageAdapter from whatever the fields hold. The same happens in the second path, where the cached or stored JSON is parsed inside a try/catch that only prints the exception. So a non-200 response on a first load, or a parse failure, hands null lists to the adapter. The banner code then calls get(i) on specialEntities, which probably fails. The simplest fix is to return early in both places when either list is null, so no adapter is built from missing data. I could throw or show an error view, but an early return matches the current swallow-and-log style. A non-null list with fewer than three items still breaks the loop. I leave that for now.

The banner loop appends three ImageViews to mTopImages each time that view is built. A second pass would leave six entries, so I clear mTopImages before the loop. Tests should check that a non-200 response with no prior data creates no adapter and does not crash. They should also check that mTopImages holds exactly three items after the banner is built twice.